The three counters that drive the star-field transition between game states are named as if they belonged to a screen shake. They don't: they control how the field of random dots thins out and narrows over roughly 13 frames before the state switches. Anyone reading or changing the transition is misled by these names, and the comments inherit the same wrong word. I'd like the names and the surrounding comments to describe what the values actually do. The transition itself, including its timing, dot counts and the wipe it arms afterwards, must behave exactly as it does now.

The transition routine fills the screen and then draws eight white dots per loop pass. The pass count is 200 plus shakeX, so the field starts dense and gets sparser as shakeX goes more negative. Each dot's position is a non-negative random value taken modulo the screen width or height plus the matching shake value, then shifted by half that value. As the values fall, the dots also pull into a narrower band. After that, shakeTicks is incremented. Once it passes 5, each frame subtracts 30 from shakeX and 35 from shakeY while shakeY is still above -220. When that no longer holds, the routine sets state to nextState, zeroes all three counters, resets the wipe position and sets wipeActive.

Nothing in that logic shakes anything. The values never oscillate, and they never offset the whole picture. They only count down, and they shrink both the number of dots and the area the dots cover. The name "shake" is simply wrong, and the comments repeat it ("negative shake value", "shrink the shake values"). That makes the divide-by-zero caveat and the 13-frame timing harder to follow than they should be.

I'm going with a plain rename to fadeX, fadeY and fadeTicks, and I'm rewording the comments to match. I considered pulling the transition state into its own small object, or grouping it with the wipe fields. That would be more structural change than the problem needs. The wipe fields sit right next to these and already follow the same flat public-field pattern, so matching that pattern keeps the class consistent. I also considered leaving the names and adding an explanatory comment, but that leaves every other read site misleading.

The fields are public, so any reference outside this routine has to be renamed as well. That includes wherever a fade is started and nextState is set, and possibly a reset path. I need to search the whole file and the project for the old identifiers. Before I rename, I also want to confirm that none of those uses is a real screen shake sharing the same variables. If one is, a blanket rename would just move the confusion somewhere else, and the two uses would need separate fields instead. The compiler will catch any reference I miss, as long as nothing reaches these fields by reflection, which seems unlikely here.

The edge cases are unchanged because the arithmetic is untouched. The step sizes of 30 and 35 still keep the modulo divisors away from zero, as the comment explains. A negative divisor still gives a non-negative remainder. The -220 threshold still ends the countdown with fadeY at -245. The dot count still drops to nothing once the pass count reaches zero or below. The comment text keeps every number it had and changes only the wording. That's deliberate, because those figures describe behaviour that isn't changing.

A test for this should pin the behaviour rather than the names. Starting from zero, the routine should hold the full field for the first five calls. It should then step the fade values by -30 and -35 per call, switch to nextState on the thirteenth call, and leave fadeX, fadeY and fadeTicks at zero, wipeX and wipeY at zero, and wipeActive true. Checking the pass count 200 plus fadeX at a few steps would guard the thinning schedule against accidental edits.